Two activities that take PayPal payments, the plans screen and the paid VOD screen, each decode the PayPal result in onActivityResult with the same copied code. It digs the confirmation parcel out of the intent and reads the payment id. Duplicated SDK-specific logic like this tends to drift between screens. The decoding should live in one place next to the code that launches the PayPal flow, and each screen should only get back a payment id or nothing.

Right now PlansActivity and PaidVodVideosActivity both check that resultCode is RESULT_OK and data is non-null. They read the "com.paypal.android.sdk.paymentConfirmation" parcelable as a PaymentConfirmation, call toJSONObject, take the "response" object, and treat a null response as failure. PlansActivity then passes response.optString("id") to payPlanByPayPal. The VOD screen does the same before makePaymentForVOD. So both activities import PayPal SDK types only to parse a result.

PaymentDialog already builds the PayPal intent and starts it with PAYPAL_REQUEST_CODE. I'll add a static helper there that takes resultCode and data and returns the payment id or null. Both activities then import nothing from com.paypal. Inside the dialog I have to compare against Activity.RESULT_OK, because it is not an Activity. The failure paths stay as they are: onPaymentFailed in plans, a toast in VOD. A test should cover a cancelled result, a null intent, a missing confirmation and a confirmation with a response, and check that only the last one gives back the id.